When songs are sorted by singer (sort type 1004), entries whose singer index letter is "#" do not sort consistently with the name and album orderings. Two "#" singers should compare case-insensitively by sort singer, and "#" singers should fall after all others.

In the 1004 branch of SongNameComparator, the first check requires lead1 to equal the empty string and lead2 to equal "#". Only then does it compare getSortSinger() case-insensitively. So when both singers lead with "#", that tie-breaking case never fires. The pair instead drops into the following "lead1 is #" branch and gets a fixed ordering rather than a name comparison. The comment above even notes that 1004 tests an empty lead instead of #, which reads like a copy slip rather than intent. The 1001 branch, by its own comment, treats the both-"#" case as a case-insensitive tie.

The fix is to test lead1 against "#" so the both-"#" case matches the 1001 behaviour, and to update the comment. I'm not changing getIndexLetter or the later branches. A test should check that two "#" singers order by compareToIgnoreCase. It should also check that a "#" singer sorts after a letter singer. Whether getIndexLetter can ever return "" still needs a look, since that path no longer has special handling.